Our deep-link matchers each come from a different hierarchy with its own vocabulary: different base classes, config types, result types, and URI-part helpers. Examples include resolve/matches, handle/canHandle, and toRoute/matches. That makes them hard to read, register and test side by side. The loyalty matcher should follow the same deep-link parser contract as the others and still accept only paths whose first segment is "loyalty".

Today LoyaltyUriMatcher extends DeeplinkMatcher with a FontRequestEmojiCompatConfigRetryPolicy. Its resolve wraps the URI and the query parameters, extracted through an oddly named static helper, into an oddly named result type. Its matches defers to the base check, then splits the path (taken via UriComponent.Path) on "/" and requires "loyalty" at index 0. The other matchers are moving onto BaseDeepLinkParser with a DeepLinkUriValidator, parse/canParse, and AppDeepLink results. The loyalty one has to move with them, or it can no longer sit beside them. So I rebase it onto BaseDeepLinkParser, rename to parse/canParse, and return AppDeepLink.Loyalty built from toParamMap(uri). The path comes from uri.pathFor with SchemeRule.Path.

The matching logic itself stays. The base canParse, which is the validator call, short-circuits first. The contains check is only a cheap pre-filter, and indexOf == 0 is the real rule. That means "loyalty" anywhere later in the path is rejected. It also depends on whether pathFor returns the path without a leading slash. With a leading slash, the first split segment is empty and nothing would match, so that needs a look. A test should pin down that a path starting with "loyalty" matches, that "x/loyalty" does not, and that a URI the validator rejects never parses. It should also check that the query parameters carry through into AppDeepLink.Loyalty. Wherever the matcher is constructed, the call site probably needs to pass the new validator type.